The app has no way to compare vehicles side by side. Users want to pick two or more models and variants and see them in columns, each with its brand and model name, variant, price and its dealer-offer or finance button. They also want to see which specifications and features the vehicles share. Without this, buyers cannot weigh vehicles against each other inside the app.

CarViewModel already carries brand, model name, link rewrites, price range and the web-lead view model. Variant name has a setter but no getter, so a compare column cannot read it back. There is also nowhere to keep what a comparison response returns per vehicle: a combined brand-and-model display name, fuel type, vehicle type, CTA text, the dcb flag and the lead type. I could build a separate compare-only model, but the compare service and the column widget already pass List<CarViewModel> around. Extending CarViewModel lets them reuse the existing web-lead handling, so the lead button works the same way as on other screens.

I'll add getVariantName, plus the new fields with setters and a getter for brandModelName. The fields are public, which probably helps tests read leadType directly. Both int fields default to 0 when a response leaves them out, and a test should confirm that an absent lead type comes back as 0. The compare service mapping still has to fill these fields. A test should post the chosen vehicles and check each car's model name, price and leadType, along with the specification and feature grouping and the common-feature flag.